The fixed-point `round` gives wrong results for negative values. A value like -0.2 comes out as -1 instead of 0, and negatives just past a whole number are pushed one unit too far. Negative numbers should round half away from zero, mirroring the positive side.

Right now `round` passes the fixed-point value through `append(fp, 0)` and then shifts right by `fractionBits`. The existing comment says `append` adds one half away from zero, so -0.2 becomes -0.7. The arithmetic shift floors rather than truncates, so -0.7 lands on -1. Exact halves happen to work because -2.0 floors to itself. Anything between a whole number and the half below it goes one step too far: -1.2 becomes -1.7 and then -2.

Changing the shift to a division would be one fix, but it brings its own truncation rules. I would rather round the magnitude, which already works for positives, and then give the sign back. So for negative `fp` I negate it, append, shift, and negate the result. One edge case is `Long.MIN_VALUE`, whose negation overflows; it is probably out of range for real inputs anyway. Tests should pin down 0, 1.5 → 2, -1.5 → -2, -0.2 → 0 and -1.2 → -1. Callers that relied on the old behaviour for negatives probably need a look.